The copier review screen's approve and reject actions call trading API methods under copier-specific names. The trading API interface is being tidied to name these calls after the account offers they act on. The screen must keep approving and rejecting copy requests exactly as it does today.

Today StCopierReviewViewModel builds a JSON body from its params and passes it to ApiClient.getTradingApiService().approveCopier(body) for approval and rejectCopier(body) for rejection. The success branches then post to live data. On approval, a successful response posts 200 as an Int. On rejection, copyRejectLiveData gets true. The trading API interface is being cleaned up alongside this: return types lose their outer nullability, and other view models move to tradingApi() and call isSuccess() as a function. These two methods are probably being renamed there to match the account-offer endpoints, so this caller has to follow.

I only switch the method names. The body construction, the requestNet wiring and the success handling stay as they are, since this file already calls it.isSuccess(). I don't add an alias under the old names, because that would leave two names for one endpoint. I still need to check that the renamed methods keep the same paths and the same body type. I also need to find any other callers of the old names. A test should confirm that a successful approval still posts 200 and a successful rejection still posts true.